After logging out, the task is cleared and only the login screen remains. When the user logs back in, the app does not continue into the after-login screen. The login screen just finishes and leaves the user with nothing. Logging in again from that state should open the after-login screen as a fresh task, the same way it does when login starts from the launcher entry.

Today `goToMain` starts the `com.cynovik.intent.action.AFTER_LOGIN` intent with `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK` only when the activity was launched with the `com.cynovik.intent.action.MAIN` action. In every other case it assumes there is a caller to return to. After a logout that clears the task, `LoginActivity` is probably started with some other action, so it takes the "return to caller" path. There is no caller, and the user ends up outside the app. What actually matters is whether anything sits below us in the back stack.

I could have the logout code pass a marker extra or reuse the MAIN action. That would tie this activity to every place that launches it. `isTaskRoot()` answers the real question directly, so I'll OR it into the existing condition and update the comment. One edge case: if the activity is root for some other reason, for example a deep link into a new task, it will now also go to the after-login screen. That seems right, because there is nothing to return to anyway. A test should check three cases. With the MAIN action, the after-login intent is still fired. As task root with no action, it is now fired. When started from another activity in the same task, it is not fired and the caller is resumed.